Some names in TraceDetailActivity make the code hard to follow. The field that holds the district search result carries a meaningless numeric suffix. The local that holds the Calendar AM/PM value has a name that says nothing. The private helper that writes a check-in's latitude, longitude, height and time is named as though it stored step data. I want these renamed so each name says what the thing holds or does. Behaviour must stay exactly the same: the same boundary drawing, hour formatting, database insert and toast.

The activity has three names that mislead or say nothing. The DistrictResult field is named districtResult123. The district search listener assigns it on a successful, non-null result before it starts PointListThread, and the thread then reads its error and getPolylines(). The "123" suffix means nothing, and the type already says what the field is, so districtResult reads best. I have to rename every use: the field declaration, the assignment in the listener, and the two reads in the thread. The comment noting that the field must be set before the thread starts stays accurate without edits.

In the time-formatting code the Calendar.AM_PM value sits in a local called hhh. That looks like an hour, which is exactly wrong, since HOUR is read separately into hour1. The comment above it already talks about AM_PM 0 meaning morning, so calling the local ampm ties the code to that comment. The comparison with 0 and the branch logic stay as they are. I am leaving hour1 and the other locals alone to keep this change small.

The private helper insertStepData puts hisLat, hisLon and a height into ContentValues. The check-in click handler calls it with the location's latitude and longitude, height "0", and today_time. Nothing in it relates to steps; the name probably echoes the StepDBHelper class or the table it writes to. The helper stores a location record, so insertLocationData fits. It is private and its only caller in the file is the check-in handler, so renaming it there covers it. Its parameters, column names and the true it returns regardless of the insert result all stay unchanged. I am not renaming StepDBHelper or the table, because that would touch other files or the stored schema.

No behaviour should change, so there is no new logic for a test to cover. A quick check is enough: the project compiles, a successful district search still draws the boundary polylines, and a check-in still adds one row with the same column values and shows the success toast.